The model getters on BaseModelWithTree all call overloads of one name, `a`. They differ only by argument list, so it is hard to tell whether a getter reads an object, a string, a boolean, an int or a double. The base-class read helpers should carry names that say what they return. Getter behaviour must stay exactly the same.

In this class, getText reads slot 1 with key 1938088398 through super.a. It passes the GraphQLTextWithEntities class and DEFAULT_INSTANCE, caches the result in this.text, and maps DEFAULT_INSTANCE to null by identity. The same name `a` is also used for string reads (field, key, slot), boolean, int and double reads (field, key, then two int arguments), and probably for writes too. The only way to tell these apart is to count arguments, so a wrong overload or a wrong slot is easy to miss in review.

The object-reading call becomes readKeyedValue, with the same arguments in the same order. The sibling models move the other shapes to readKeyedString, readKeyedBoolean, readKeyedInt and readKeyedDouble. I rename rather than add wrappers so there is a single name per shape. The null mapping and the identity check are unchanged. Every subclass call site has to move with the base class, including files I have not touched yet, so I'll search for the remaining super.a reads. A test should confirm that an absent slot still yields null and a present slot returns the cached object.